The connect watchdog still works against the old socket client and its channel and status objects, while the connecting worker now hands it the consolidated socket client. A hanging connect must still be ended, and the failure reported once and only once.

Right now, if `client.running` is still set when the watchdog fires, it closes the handle it gets through `Status.handleFor(client.channel)`, ignoring any failure. It then sets `Status.closing`, clears `running`, disables the channel and fires the channel listeners. Worker now builds `new Watchdog(this.menu)` with a `ByteSource`, so the constructor and field have to take that type. The body then maps onto the `ByteSource` state. It closes `ByteSource.getConnection(client)`, sets the static `ByteSource.retry` that Worker clears before connecting and checks in its catch block, and clears `running` and `started`. It calls `client.output.close()` last, so the listener only hears about it after both flags are reset.

I don't reuse `notifyConnectionLost`, because it would not set `retry`, and Worker relies on that flag to avoid a second "cannot connect" report. While `Connector.open` still hangs, the connection is probably null. The resulting exception is swallowed, so the flags are still reset.

A test should hang the connect and check three things: `retry` ends up true, both flags are false, and `output.close()` is called exactly once. It should also check that nothing happens when `running` is already false.